ItemGrantEffect in the battle effect2 package still imports Serializable2 and BaseAction from their old packages. It also writes the leading short of its stream into targetKind. The other effects are moving to the shared io package and the battle action base class. This effect has to follow them so that it compiles and loads consistently with its siblings.

ItemGrantEffect implements Serializable2 from com.talrenia.core.io and extends BaseAction from com.talrenia.hedgehog.game.effect. Its load reads one short into targetKind, then a second short into itemId. Sibling effects such as SetAnimationEffect, ReplaceTileEffect and FrameDelayEffect are moving to com.talrenia.common.io.Serializable2 and com.talrenia.hedgehog.battle.action.BaseAction. They will all store that leading short in actionId, so the old imports and the targetKind field probably no longer fit the shared base. I am changing only the two imports and the assignment target. The read order stays the same, targetKind's value goes to actionId and itemId is still read second, so the stream format does not change.

This class already uses the name load, so it does not need the readData to load rename that some siblings get. Whatever still reads targetKind on this effect needs a look, since it probably has to read actionId now. A test should feed two shorts and check that actionId and itemId come back in that order.